A few comments in the drawing view run past the project's line-length limit. They are the note on outsidePath and colorPath and the note about strokes drawn off the shape. They should wrap within the limit, with the same wording, so style checks and side-by-side reading stop tripping on them.

Two comments in DrawingView each have one line that is too long. The first is the Javadoc explaining that outsidePath collects segments inside canvasRect but off the shape, while colorPath collects those on it. The second is the inline note in the touch handling, in the branch that calls colorPath.moveTo and outsidePath.lineTo. That note explains that coloring outside the lines shows in outlinePaint's red. The code itself is fine; only the comment text overflows. I'll move the trailing word or words onto the next line and keep the wording exactly as it is. The Javadoc continuation keeps its " * " prefix, and the inline comment keeps its "//" at the same indent.

I'm not running a formatter over the whole file, because that would bury two small fixes in unrelated churn. Comments with the same problem get the same treatment elsewhere: the reducedSet Javadoc and the setupRandomSlots note. Behavior doesn't change, so there is nothing new to unit test. The file should still compile, and a line-length check should come back clean for these lines.